When the splash screen finds the old "com.jy.hejyteacher" app and the user confirms removing it, the screen decides right away whether the package still exists, before the system uninstall has happened. The outcome is already wrong at that point. The screen should decide only after the user comes back from the uninstall flow, closing if the old app is still installed and continuing into binding otherwise.

Right now the dialog's positive-button handler calls uninstall("com.jy.hejyteacher", this) and then calls checkPackage straight away. The uninstall call probably just starts the system uninstall activity and returns at once. So checkPackage still sees the package, and the activity calls finish() almost every time, even if the user goes on to remove the app. BindView is practically never reached through this path. The check has to wait until the user has answered the system prompt and our activity is in front again.

I'll set a flag in the click handler and move the check into onResume, which runs when the activity returns from the uninstall screen. onResume clears the flag before checking. That way a later resume, such as coming back from the background, doesn't run the check again, and a normal launch without the dialog is left alone. I'm choosing this over startActivityForResult because the uninstall helper lives elsewhere and may not expose a request code. If the user cancels the uninstall, the package is still there and the activity finishes, which matches the current intent. A test should confirm that finish() is not called at click time. It should also confirm that after resuming, BindView runs when the package is gone and finish() runs when it is still present.